The search list presenter holds its running search as an `rx.z` and calls the unclear methods `b()` and `q_()` on it. These do not read as RxJava's public API. It should work against RxJava 1's `Subscription`, like the other presenters and captcha code, keeping the same cancel behaviour.

Today `SearchListPresenter` keeps a public `subscription` field typed `rx.z`. `isSubscribed()` returns true only when that field is non-null and `b()` reports it is still live. `cancelSearch()` calls `q_()` on it when subscribed, then always calls `detailsSender.cancelAll()`. Judging by how these calls are used, they are the unsubscribed check and the unsubscribe call. The login presenter, the captcha controller and its report dialog hold the same kind of field and move to `rx.Subscription` at the same time, so this presenter has to match. Whatever code assigns `subscription` probably needs a look so that it hands back a `Subscription`.

I keep the logic exactly as it is and only retype the field to `Subscription`, using `isUnsubscribed()` and `unsubscribe()`. A null field still means not subscribed, and `cancelAll()` still runs even with no active subscription. `isSubscribed()` depends on the subscription ending once its result is delivered, so I need to confirm the assigning code keeps that behaviour. A test should check four things:
- `isSubscribed()` is false when the field is null.
- `isSubscribed()` is true for a live subscription.
- `isSubscribed()` is false after unsubscribe.
- `cancelSearch()` always calls `cancelAll()`.